When exactly one article is selected in the article category frame and the user deletes, the confirmation asks about one record, but every visible article is deleted. Deleting a single selected article must remove only that article and keep the others.

Today ColumnTable.getSelectedIds falls back to getAllIds whenever fewer than two rows are selected. That means a single selected row counts the same as no selection. So the delete action in ArticleCategoryFrame, which probably takes its ids from getSelectedIds, removes the whole visible list even when the user picked one row. The fix belongs in getSelectedIds. The fallback should apply only when the selection is empty, and its doc comment should say so. Patching only the delete handler would leave every other caller of getSelectedIds with the same surprise. Those other callers still need a look, in case any of them relies on the old rule for one selected row.

The test creates two articles, T-300 and T-301. It opens the frame on the EDT, selects only the first with articleModel.selectId, and triggers deleteButtonActionPerformed. It then answers YES to the confirmation and flushes the EDT. It should pin down two things: Article.findById for the chosen id returns null, and the other article still exists under its name.